Case 6 of the multi-action click listener, the "finish action mode" action, casts its target to a custom app.action.ActionSession type. Contextual action modes are now the AppCompat kind, so this click should end the real ActionMode instead of failing when it casts the target.

MultiActionClickListener switches on an action id and casts `this.target` to whatever that case expects. Case 6 casts to `app.action.ActionSession` and calls `finish()`. If the object given as the target for this case is now an `androidx.appcompat.view.ActionMode`, that cast throws a ClassCastException when the user taps the button. I'm switching the import and the cast to AppCompat's `ActionMode`, whose `finish()` ends the mode. I'm not adding an adapter around AppCompat's type, because the listener already casts directly to the concrete target type in its cases. The other cases (the dialog message and the default that collapses the toolbar's action view) stay as they are.

I still need to check every place that builds this listener with id 6, and make sure those places pass an AppCompat ActionMode. I also need to check whether ActionSession is still used anywhere, or whether it can go. A test should trigger case 6 with an ActionMode target and assert that `finish()` is called once, with no cast failure.